Money transfers can be sent twice: when the server is slow, the request is retried automatically, so a transfer may go out again. When the request fails with no HTTP response, such as a timeout or a lost connection, the screen is never told and just waits. And if a second transfer starts before the first reply arrives, the first reply may reach the wrong listener. Each transfer should go out once, always report back, and answer only its own caller.

Right now the request object passes itself as both the success and the error listener to CustomStringVolleyRequest. It keeps rechargeListener, balUpdateListener and paramsval as instance fields. The retry policy uses a 300000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a backoff of 1f, so after a timeout Volley sends the transfer again and waits 600 s. For a payment, a retry after a timeout is dangerous, because the server may already have done the first transfer. In onErrorResponse, only errors with a networkResponse and data reach the listener. A timeout or no-connection error is ignored, so the caller hangs.

I am setting max retries to 0, so the transfer goes out once and still waits 300 s. For errors with no response, I add an else branch that calls rechargeListener.onRecharge("ERROR", AppConfig.ERROR, null). This matches the null bean that the other error paths pass. The shared fields are a problem too: a second send on the same instance overwrites the listeners before the first reply comes back. So for each send I build a fresh IPayTransferRequest from mContext, copy the current rechargeListener, balUpdateListener and paramsval into it, and give that object to Volley. Each reply then reaches the caller that sent it. I still need to check that the handler's callbacks use no other field that only the original instance sets, and whether rechargeListener can ever be null when the new branch runs.

Tests should check three things. The retry policy allows zero retries. A VolleyError without networkResponse triggers onRecharge with "ERROR" and a null bean. Two overlapping sends with different listeners each get only their own reply.